The button wiring in ARWebActivity wraps each `aq.id(...)` result in an `(AQuery)` cast before calling `clicked`. The casts are redundant clutter. The calls should read as plain AQuery chains, and the back, forward and external buttons should keep the same click behaviour.

When the activity is not fullscreen, it binds the back, forward and external buttons to the `goBack`, `goForward` and `openExternal` handlers through AQuery's `clicked(this, name)`. Each call casts the result of `aq.id(view)` to `AQuery` first. The casts only make sense if `id` returns something less specific than AQuery. That is probably a generic self-type. If so, a field declared as plain `AQuery` already has `id` return an `AQuery`, so the cast does nothing except hurt readability. I still need to confirm how `aq` is declared and what `id` returns in the library version the project uses. If it returns a raw base type, dropping the cast breaks compilation.

The plan is to call `clicked` directly on `aq.id(...)`, without the cast. The handler names and the null-guarded `setEnabled(false)` calls stay exactly as they are. Other places that use the same cast pattern should be cleaned up the same way. A test only needs to confirm the project still compiles and that each button still reaches its handler when not fullscreen.